On one path through the disbursement-update routine, the disbursement balance record is written without first being locked and read. The record written back then holds only the newly appended status, and all its other stored data is lost. That path should update the stored record the same way the reference path does, keeping its existing contents.

In lbl_process, at line 147, the code pulls _disbBalId out of the funds-transfer local reference by position and then goes straight to lbl_updDisbBalance. _rDisbBalances was cleared in initialise and nothing reads it on this path, so lbl_updDisbBalance appends the status to an empty record. lbl_disbBalWrite then overwrites the stored balance with that single status. The comments say as much. The doc comment on lbl_disbBalWrite also says it releases a lock taken only on the reference path, and that no lock is taken on the other path.

My fix is to call getIS_Payment().DisbBalancesLock with _disbBalId, _rDisbBalances, _error, _Retry and _Suffix right after the ID is set, the same lock-and-read the reference path probably uses. That gives both paths one locking contract, and the write in lbl_disbBalWrite always releases a lock taken in lbl_process. Both comments need updating to say this. I still need to check how _error is handled after the call when the record is missing, and whether a failed lock should stop the update. A test should seed a balance record that has existing fields, run this path, and assert that those fields survive with the new status appended.